When the last selected photo is deleted in the photo-live picker, the editor toolbar never gets the "no images left" notice, so it stays as if images were still attached. The image count used for the toolbar updates after a delete also includes the "add" placeholder. Both should reflect only the real images.

In the delete listener, after the file is removed, `size` is read from `adapter.chosedFiles` while the add-button placeholder is still in the list. The comment says as much: three images plus the placeholder, after one delete, gives 3. The later check `chosedFiles.size() == 1 && size == 0` compares the same list's size twice with nothing changing it in between, so it can never be true. The `ToolEvent(1, 2, null)` that should mark the empty state is therefore never sent. Whatever decides between the `ToolEvent(2, 10, null)` branch and its sibling also works on a count that is one too high.

I'll record `total` before calling `removeAddButton()` and read `size` after it. That way `size` counts only real images, and `total == 1 && size == 0` means only the placeholder was left. The placeholder is already being removed before `setChosenFiles`, so I move that removal earlier instead of subtracting one by hand. That also covers the case where no placeholder is present. `ensureAddButton()` still re-adds it afterwards. A test should delete down to zero images and check that the empty-state event fires once, and that it does not fire when images remain.